Event-bus messages in the fee-apply and workbench screens are identified by bare integers such as 90002 and 90007. These are scattered across senders and receivers, and nothing ties a poster to its subscriber except the matching number. A typo or a reused code would fail silently. The flags should be shared, named and defined in one place, so each sender and receiver visibly refers to the same event and the code stays readable.

Right now `ShipmentApplyActivity.onMessageEvent` switches on the literals 90002 and 90007. 90002 carries display forms and is cast with `as?`. 90007 carries stores and uses a hard `as` cast. The posters are in other classes: `SelectDisplayFormActivity` posts 90002, and `SelectShopByApplyActivity` and `ApplyShopBottomShellDialogFragment` post 90007. Both sides repeat the same magic number. Comments like "Flag 90007 carries the chosen stores" are the only documentation of what each one means. I want every one of these codes to point to a named constant in the sdk's event package, next to `EventEntity`. The names should describe intent, for example the store-selection callback or the display-confirm.

The constants have to keep the exact same integer values, because this is a pure rename and nothing should behave differently. I'm leaving the casts alone, `as?` versus `as`, so crash behaviour stays as it is. The same substitution has to go through every other poster and handler: FeeApplyActivity (including 600xx goods codes), DeviceManageActivity, ReportDetailActivity, BatchSubmitResultActivity, and probably more. Missing one side would still work because the values match, but it would defeat the purpose. A test should check that each constant keeps its old numeric value, and that a posted event still reaches the matching `when` branch.